The macro layout code is hard to read because its local names say nothing about what they hold. In the adapter that builds the highlight rectangles for each macro cell, the sizes are called wafWidth1, wafWidth2 and wafHeight. The layout params are called rlParams1 and rlParams, and one named rlStatus3Params is actually applied to rlStatus4. A sibling adapter and the macro list and layout classes have the same kind of vague names (wrap, fiveSix, value1/value2). I want each name to say what it is and which status view it belongs to, consistent across these classes, with the on-screen layout exactly as it is now.

In the adapter's view-creation path I read three sizes that matter for the rectangles: _50dp, _58dp and _10dp, stored as wafWidth1, wafWidth2 and wafHeight. From them I build four FrameLayout params. rlParams1 is 50dp by 10dp, centred, and is used for both rlStatus1 and rlStatus2. rlParams is 58dp by 10dp with left plus vertical-centre gravity, used for rlStatus3. rlStatus3Params is the same size with right plus vertical-centre gravity, and it goes to rlStatus4. rlStatus5Params is the full cell width (the _66dp value) by 10dp, vertically centred. None of this is wrong at runtime, but it misleads anyone who edits it, because the params name and the view it sizes do not line up.

The fix is to rename, not restructure. The companion adapter is getting the same treatment, and its size names are already rectangleLayoutWidth, rectangleLayoutBottomTopWidth and rectangleLayoutLeftRightHeight. I reuse those exact names here so both adapters read the same way. For the params I name each one after the status view it belongs to: rlStatus1Params, rlStatus3Params, rlStatus4Params and rlStatus5Params. The old rlStatus3Params becomes rlStatus4Params, and the old rlParams takes the freed rlStatus3Params name. I considered a tighter rewrite, such as a helper that builds params from a width and a gravity, or one params object per view. That would make the two adapters diverge again and would risk a real behaviour change for what should be a naming pass.

I have to be careful at a few points. rlStatus2 keeps sharing the rlStatus1Params instance; I am not giving it its own object, so its size and centring stay identical. rectangleLayoutLeftRightHeight is the height for all four params, including rlStatus5Params, which matches the companion adapter's usage. The background assignments stay as they are: rlStatus3 takes statusBackground4 and rlStatus4 takes statusBackground3. I am not touching them here. Whether that pairing is intended probably deserves its own look, separate from this rename. The swap of the name rlStatus3Params from the right-gravity object to the left-gravity one is the easy place to slip. I will check that rlStatus3 still ends up left-aligned and rlStatus4 right-aligned.

Alongside this, the other adapter's rectangleStatusNLayoutParams names move to the same rlStatusNParams scheme. MacroListView's constructor parameter wrap becomes topItemWidth. The DecimalFormat variable f becomes format, and the dialog callback's value1 and value2 become time and action. MacroLayout's fiveSix field becomes topItemWidth, and its callback arguments become columnIndex and columnTime. That lambda currently casts both values to int. Whether dropping the casts compiles depends on CallBack2's generic types, so I still need to confirm that.

Since no behaviour should change, a test should pin down the layout produced for one cell. rlStatus1 and rlStatus2 should be 50dp by 10dp and centred. rlStatus3 should be 58dp by 10dp with left and vertical-centre gravity, and rlStatus4 the same size with right and vertical-centre gravity. rlStatus5 should be 66dp by 10dp, vertically centred. A MacroListView test should confirm its top item still gets the 56dp width and 46dp header height.